Variable and parameter names across the chat app are inconsistent and hard to read. In the database helper, parameters such as `Mac` and `Msg` look like class names, `m` says nothing, and a loop declares locals named `MAC`, `NM` and `IP` that hide the table-column constants of the same names. Similar oddities exist elsewhere: `jobjS`, `thisTXT`, `myIPad`, `sounduri`, and a chat input field called `msgGot`. I want these renamed to clear lowerCamelCase names so the code is easier to follow and harder to misread. Behaviour must not change: same SQL, same stored text, same JSON.

The database helper currently works, but its names fight with each other. `addData` takes `Mac`, `nm`, `Msg` and `ip`. It rewrites `Msg` to `nm + ": " + Msg`, upserts the MAC/name/IP row into `TABLE_MACNNAME` with `CONFLICT_REPLACE`, and then inserts the MAC/message row into `TABLE_MACANDMSG`. `addDataFromMe` does the same for the message table with a "You: " prefix. The parameter `Mac` differs from the column constant `MAC` only by case, so `values.put(MAC, Mac)` is easy to misread. `getAllData` and `clearDataFor` take a bare `m`, which hides the fact that it is a MAC address.

The worst spot is the loop that builds the list of known people. It declares locals `MAC`, `NM` and `IP` from cursor columns 0, 1 and 2. Those locals shadow the class's column-name constants for the rest of the loop body. Nothing in the loop uses the constants today, so it is not broken. But anyone who later adds a query or a `values.put` inside that block would silently get a cell value where they expected a column name. I am renaming the locals to `mac`, `name` and `ip` rather than renaming the constants. The constants are the stable SQL vocabulary, are referenced throughout the class, and are correctly styled as uppercase constants. The locals are the ones breaking convention. The list item `dataFI` becomes `person`, because that is what each row represents.

Everywhere else the approach is a pure rename. Parameters become `mac`, `msg` and `mac`, and the reassignment of the message parameter stays as it is so the stored strings are identical. The SQL text, the `?` bindings, the cursor indexes and the argument order into `DataFish` all remain unchanged. That order is name, empty message, mac, ip, then `false, false`. I have to check that order against the `DataFish` constructor, whose parameters I am also renaming to `name, msg, mac, ipAddress, sayAll, reply`. The field assignments in `DataFish` stay the same, including `sa` and `rep`, so Gson serialization keys do not move. That matters because the JSON travels between devices.

The same cleanup carries into the JSON helper, the receiving service and the chat screen. In the JSON helper, `jobjS` becomes `jsonObject`, `thisTXT` and `test` become `text`, and `sharedPref1`/`UserN` become `sharedPref`/`userName`. In the receiving service, `JSONText`, `wifii`, `myIPad` and `sounduri` are renamed. In the chat screen, `msgGot` is renamed. `msgGot` is a `public static` field on `ChatActivity`, so any other class that reads it probably needs updating too. I will search the project for every reference before building. The service compares its own IP against the packet's `ipAddress` to drop self-sent packets, so I need to keep that comparison intact through the rename.

There are a few edge cases to watch. The "dataFish" JSON key string must not be touched. The preference keys "example_text" and "notifications_new_message_ringtone" must keep their exact literals. The escape and unescape pairing in the JSON helper must keep operating on the same variables. None of the renames may collide with an existing field or local in the same scope. In particular, renaming the loop locals to lowercase must not collide with anything, and `name` must not shadow a field in that method.

Since behaviour should be identical, a test should pin down observable results rather than names. After `addData(mac, "Bob", "hi", ip)`, `getAllData(mac)` should return "Bob: hi". After `addDataFromMe`, it should return "You: ...". The people list should map columns 0, 1 and 2 into `DataFish.mac`, `nm` and `ipAddress`. `clearDataFor(mac)` should empty both tables for that MAC only. A JSON round trip through the helper should still yield the same `DataFish` fields.